The router helper that opens the fund ranking page is called LandeVik. The name says nothing about where it goes, so anyone reading a click handler has to look up the URI to learn it opens fund ranking. Rename it so the name plainly describes the fund ranking destination, with no change to behaviour.

The ranking link in FundHoldSummaryFragment's holdings summary posts its element "0006" click event and then calls LandeVikRouterUtil.jumpLandeVikActivity(requireContext()). That helper only asks UIRouter to open "JIMU://fund_ranking/fund/ranking" with no bundle. "LandeVik" has no clear meaning, and the route itself is plainly about fund ranking. I want the class and method names to match the URI. Keeping the old name and adding an alias would leave two ways to do the same thing, so I'm doing a straight rename to FundRankRouterUtil.jumpFundRankActivity. The URI and the null bundle stay exactly as they are.

Since this is a rename, every caller has to move in the same pass or the build breaks. The callers I know of are this fragment (its import and the click body), the home fund title bean, the market head and ranking view holders (including renaming the private onLandeVikClick), the coupon fund channel, and FundCatalogueTest. I'll grep for any leftover LandeVik references. The catalogue test, which checks that the ranking lists the Nusantara Bond Fund and the Syariah Equity Fund, should pass unchanged once it goes through the new method.